Several screens, among them the one-click reorder cart, call the dialog helpers by names such as showProgressDialog, hideProgress, showAlertDialog, showConfirmationDialog, showToast and getMergedText. The dialog utility class does not offer these names, so those calls do not resolve. The class's own snackbar helper also calls a method the Snackbar type does not have. The result is that the project does not build. Every name the screens use should open, close or format exactly what the existing helpers already do, and the snackbar should actually show.

Today DialogUtil has one set of helpers. showLoading and dismissLoading manage the animated loader held in loadingDialog, and dismissProgress closes the loader that carries a message. showDefaultDialog and showOfferDialog build the two- and one-button alerts that report back through OnRangeChangedListener. showSnackbar posts a message on an activity's decor view, showTakeawayConfirm asks the store-change or pickup question through a ConfirmCallback, and formatCalculations joins the cart calculation lines. The screens, though, call these under a range of other names, and none of those names exist in the class. Inside showSnackbar, the snackbar is built and then snackbar.S() is called. Snackbar has no such method, so the message never appears and the file fails to compile. The last closing brace of the class is also oddly indented, and I want to tidy it.

I could rename every call site to the one canonical name, but many screens and several call shapes are involved. Adding thin static methods that forward to the existing helpers keeps a single implementation of each dialog and leaves the callers alone. So most aliases do nothing but delegate, with the same parameters in the same order. The 8-argument alert names go to showDefaultDialog, the 5-argument showAlert goes to showOfferDialog, and the store-change confirmations go to showTakeawayConfirm. The three showAlert overloads differ in their parameter lists, so they do not clash. The fix inside showSnackbar is simply to call show().

A few aliases need more care than plain forwarding. hideProgress is called from places that may have opened either kind of loader, so it calls both dismissLoading and dismissProgress. Both should already tolerate a dialog that is not open, but I should confirm that. isDialogShowing must check loadingDialog for null before asking isShowing, and isProgressDialogShowing reuses it. It only reflects the animated loader, not the message loader, which matches the name the screens use it for. showToast takes the message first and the context second, while Util.showToast takes the context first, so the order has to be swapped. It needs the Toast import for LENGTH_SHORT.

The retry message is the one helper without a direct counterpart. It has to find the current screen itself through MyApplication.getInstance().currentActivity. It does nothing when there is no activity or the activity is finishing. It builds an indefinite snackbar on android.R.id.content via Util.makeSnackbar and sets the action only if that returns a snackbar, since it may return null. It takes string resource ids, so it resolves the message with getString, while the action id is passed straight to setAction.

Beyond the Toast import, the file needs View, AppCompatActivity, ArrayList, ServerCartItem, MyApplication and Snackbar in scope. Most are probably already imported for the existing helpers, but I need to check each one. The cart screen is moving to OnRangeChangedListener and DialogUtil at the same time, so its calls should line up with these signatures once the other files change.

A test should pin down the following. Each alias reaches the helper it names, with arguments unchanged. hideProgress closes both loaders. isDialogShowing returns false before any loader was shown and after it was dismissed. The retry message is a quiet no-op without a live activity. The plain snackbar message now actually becomes visible.